The Java tab fragments cannot serve as the view for their presenters the way activities already do. Presenters that report loading state through the shared view contract can drive a screen but not a fragment. Fragments should answer the same loading calls (showLoading, stopLoading) so presenters work the same on both.

BaseActivitys already implements IBaseView, and I add to its doc comment that each screen answers its presenter's loading calls. BaseFragment does not, even though it already holds mLoadingDialogUtil and has a method that cancels the loading dialog. So I make BaseFragment implement IBaseView and extend its class comment to match the activity's. I chose that over adding casts or separate fragment views in each presenter. I still need to check which methods IBaseView declares. If startActivity(Context, Class, Bundle) is one of them, the fragment needs it. I write it to build an Intent, attach the bundle only when it is not null, and call Fragment.startActivity.

Other things to check: that the existing loading methods match the interface's exact names and signatures. Also, no subclass should already declare a conflicting startActivity overload. A test should pin down that a presenter can call showLoading and stopLoading on a fragment. It should also check that launching with a null bundle starts the activity without extras.